On the invoice (bill) detail screen, if any one field comes back empty from the server, the whole detail section disappears. Merchants then cannot see the amount, company or any other field. An empty field should hide only its own row, and every other field should stay visible.

Today BillDetailActivity keeps a `detailLayout` reference to `R.id.de`. `setTextOrHide` sets the text when the value is non-empty. When the value is empty it sets `detailLayout` to GONE, and its own comment says so: an empty value hides the whole detail layout. So one missing field, for example a deal time on a record that is not yet processed, blanks out the money, company and everything else. The fix is to hide only the row that holds the field. I can reach that row as the TextView's parent, which removes the need for `detailLayout` at all. This assumes each `tv_bill_de_*` view sits directly inside its own row container in the layout, which I still need to check.

The cash test should open a second list item whose deal time is empty. It should assert that `tv_bill_de_company` is shown, that money reads "300.0元", that company reads "星河小馆", and that `tv_bill_de_dealtime` is not shown.